The generated view-binding classes, including the PnL toolbar binding, the pro balance and PnL section items, the coin info top bar and the crypto currency list item, look up each child view through `ViewBindings.a(id, rootView)`. That helper's name says nothing about what it does, and its argument order differs from the usual child-lookup call, so the binding code is hard to read and check. Every binding should use the standard, clearly named child-view lookup instead. The lookups must find the same views. A missing view must still stop binding at the first gap.

Each `bind` method in these binding classes does the same thing. Inside a labelled `missingId` block it sets `id` to a resource id, such as `R.id.DailyPnL`, `R.id.backBtn` or `R.id.varianceLoading`. It fetches the child with `ViewBindings.a(id, rootView)`, casts it to the expected type (such as `TextView`, `ImageView`, `ShimmerFrameLayout`, `AppCompatImageButton`, `Barrier`, `FrameLayout` or plain `View`), and breaks out of the block on null. So the first missing id is the only one reported. In the PnL toolbar binding the root itself is cast to `ConstraintLayout` as `pnlToolBar` between the lookups. The logic is fine. The problem is only the helper being called: `a` is an unclear name, and it takes the id first and the root second.

I plan to switch every call to `ViewBindings.findChildViewById(rootView, id)`. That is the descriptive lookup on the same `ViewBindings` class, and it takes the root first and the id second. It should do the same job: find a descendant of `rootView` with the given id, or return null. I'll keep the casts, the null checks, the `break missingId` flow and the root cast as they are, so the only thing that changes is which helper resolves each view. I could wrap or rename `a` locally instead, but that would leave a second, private way of doing the same lookup. Calling the named method directly keeps these classes matching what readers of generated binding code expect.

The argument order is the main risk. The two parameters are an `int` and a `View`, so passing them in the wrong order fails to compile instead of quietly misbehaving, which protects the mechanical edit. Included layouts need a closer look. In `ItemProBalanceSectionBinding` and `LayoutTopBarCoinInfoBinding`, `varianceSection` and `coinRank` are fetched as plain `View` and then handed to their own binding's `bind`. The lookup has to keep finding the include's root by the same id, and it should, since only the helper changes. Views that are only spacers or click areas, such as `clickAreaCurrency`, `view2` and `spacingBeforeText`, still need to be present, or binding stops exactly as it does now.

The same replacement has to go through every binding class that calls `ViewBindings.a`, not just the toolbar. That includes `ItemProBalanceSectionBinding`, `LayoutTopBarCoinInfoBinding`, `ViewCryptoCurrencyItemBinding`, `ItemPnlProSectionBinding` and probably more. Afterwards I should search for any remaining callers of `a`. Whether that helper can then be dropped still needs a look, because something outside the bindings may use it.

A test should inflate each affected layout and call `bind`, checking that every field refers to the view with the matching id and has the expected type, including the root-cast field. It should also bind a view tree with one child id missing and confirm that binding fails at that first missing id, as it does today.